The hub's new-manifest form (type, route, destination, vehicle, note, error and saving fields, plus the chosen origin) only accepts the old manifest store, the app-wide component, an already wrapped scope and internal state holders. Callers that now hold the hub API client, a page navigator, a plain Kotlin coroutine scope and ordinary Compose mutable state cannot build this form. It should accept those directly, so the form submits through the hub API and navigates with the page navigator. Saving and navigation must otherwise behave as before.

Today the variant-5 constructor of HubScreenContent takes a ManifestStore in `tenth`, an AppComponent in `service`, a `wb.u_2` in `ninth`, and `d2.b1_2` holders for the origin `state` and the seven form fields. The variant-5 branch of the invoke logic casts those slots back to the same types before building the form. Callers working with the hub API, a page navigator and a plain coroutine scope have nothing to pass.

I plan to widen the constructor to take `app.compose.MutableState` for the origin and the seven form holders, a `kotlinx.coroutines.CoroutineScope` for `ninth`, HubApi for `tenth`, and PageNavigator for `service`. The import changes from ManifestStore to HubApi. I will not rewrite the invoke body around the new types. Instead I narrow at the edges: the constructor casts `state` to `d2.b1_2`, and the invoke branch wraps the stored scope with `wb.u_2.of(...)`. That keeps the rest of the form code unchanged. The risk is that the cast fails at runtime if a caller hands in a MutableState that is not a `d2.b1_2`. I still need to confirm that `wb.u_2.of` exists and accepts a CoroutineScope. I also need to check how `first` through `seventh` are stored, since they probably need the same narrowing as `state`.

Other code must change in step. Every variant-5 call site has to pass the new argument types. ScreenLambda4 is being moved to `Function0` actions and `FleetForms.fleetSheetContainer` along the same lines. A test should build variant 5 with a real CoroutineScope and standard MutableState holders. It should then check that submitting calls HubApi, that success navigates through PageNavigator, and that the saving and error states toggle as before.